The view binding classes, such as ActivityResultBinding, look up child views through an unclear helper, w0_2.O, which they import from com.google.common.collect. That is not where a view lookup helper belongs, and readers can't tell what the call does. The bindings should use the standard AndroidX view binding lookup. Each bind method should still report a missing view the same way, and each field should keep its type.

Right now, bind in ActivityResultBinding runs a missingId block. For include3, ll_container, navigation and progressBar4 in turn, it sets id, fetches the view with w0_2.O(rootView, id), casts it where a type is needed, and breaks out on null. Code after the block probably turns the last id into the missing-view error. include3 stays an untyped View and is handed to CustomToolbarSimpleBinding.bind. The trouble is the dependency itself. w0_2 is an unclear name inside a Guava collections package, so these bindings are tied to something unrelated to views. The lookup they need already exists as androidx.viewbinding.ViewBindings.findChildViewById, and ViewBinding is already imported from that package. I will keep the break-on-null structure, the order of lookups and the casts, and only swap the call and the import. Writing each lookup by hand with rootView.findViewById would also work, but it would set these classes apart from standard view binding output.

The same swap is needed in every other binding that calls w0_2.O, including ActivityQuizResultBinding, ContentAnswersBinding, QuizContentAnswerBinding, FragmentAttemptedTestBinding, ActivityShowPlansBinding and VideoPackagesItemBinding. Otherwise the import stays live. After that, I should check whether anything else in the project still uses w0_2 before dropping it. A test should check two things. First, binding a complete layout fills every field, and include3 is wrapped in its nested binding. Second, when a view is missing, the error names the first absent id in lookup order.